The shared styling fields on Widget have names that do not match what they hold. The field used as a corner radius is called `pad`. The field used as the frame or outline color is called `alpha`. Background colors sit in `fontId`, `iconId` and `tagId`, and gradient colors sit in `bgColor`, `borderColor` and `fgColor`. Anyone reading or changing paint code, such as the page selector's rounded highlight, can easily pick the wrong field. The fields should be renamed to say what they mean, with rendering left exactly as it is now.

In PageSelector's paint path, the back and highlight bars go through fillRoundRect when `pad > 0`, passing `pad` as both arc sizes, and fall back to fillRect otherwise. The end-of-list cell is drawn white when it is the chosen index. If not, it uses `alpha` when that is non-negative, and yellow (16776960) as the last fallback. So `pad` acts as a corner radius and `alpha` as a frame color. Neither has anything to do with padding or transparency.

Widget is renaming these fields across the board: `pad` becomes `cornerRadius` and `alpha` becomes `frameColor`. The background, gradient and pressed/focused fields get descriptive names too. Selectable's paintFill and paintOutline are being reworked against the new names, and TickerPanel's FRMC handler will write `frameColor`. Because the old names other than `bgColor` disappear from Widget, every subclass that reads them stops compiling until it is updated. In PageSelector that means the two rounded-bar branches and the end-cell color choice. I keep the logic identical: the same `> 0` and `>= 0` thresholds, the same arguments and the same fallback colors. I deliberately don't fold the bar painting into Selectable's helpers, because that would change what gets drawn.

Other GridMenu subclasses that touch these fields still need a look, as do any command parsers that set them. A test should confirm that a nonzero corner radius still gives rounded bars and zero gives square ones. It should also check that a configured frame color tints the non-selected end cell, and that the yellow default remains when no frame color is set.